The library's application class goes by two names: some code casts to AppApplication and other code casts to TattooApp. Everything that reaches the application object should use the single TattooApp type, so the split stops causing confusion and mismatched casts, starting with the users-content ranking screen.

In UsersContentRankingFragment, the worker thread builds the ranking by casting activity.getApplication() to AppApplication. It passes that object to UsersContentDownloadingService.fetchAuthorRanks along with authorId, name and photoUrl. Other places already cast to TattooApp, for example the more-apps title styling. The cause of the problem is that two names refer to the application object. I want one. Keeping AppApplication as an alias or supertype would leave the ambiguity in place. So I am moving every caller to TattooApp and leaving the worker-thread flow and the G0() check untouched.

In this file, that means the import and the cast. It only compiles if fetchAuthorRanks accepts a TattooApp. Its parameter type probably changes in the service too, and I still need to check that. The same cast swap applies in the loader tasks, PicsActivity.shareApp, PromotionNotifier, PictureFilesManager's sharedTracker calls, and the isUploading and bindAppContext signatures. A test should confirm the project builds with no remaining AppApplication references. It should also confirm the ranking screen loads without a ClassCastException.